The request-controller singleton goes by different names across the fragments and activities. Some call it BravavikApiClient and some call it RequestController, even though they use the same members (lockPasswordUrl, buildSensorParams, notifyResult). The naming split makes the code harder to search and maintain. Every caller, including the cycle-password fragment, should refer to the client by a single agreed name, and behaviour should not change.

Right now CyclePassFragment imports com.bravavik.common.ctrl.BravavikApiClient and uses it in three places. It takes lockPasswordUrl as the request URL. It builds params with buildSensorParams(deviceId, 2, null). It calls notifyResult inside the result listener so that hideLoading runs. TempPassFragment uses RequestController for the same calls, and the other activities use BravavikApiClient. The class is being consolidated under one name, ApiClient, in the same ctrl package. This file only needs its import and its call sites pointed at ApiClient.getInstance().

This is a pure rename. I keep type 2 as it is, because the comment says it must match the adapter. I also leave the listener, data key, tag and page key untouched. A forwarding alias under the old name would be less churn, but it would keep the split alive, so every file that imports either old name needs to move over. Other callers beyond those already known still need a check. ApiClient must expose lockPasswordUrl, buildSensorParams and notifyResult with the same signatures. No new test is needed beyond compiling the project. A smoke check that the cycle-password list still loads and that the loading indicator clears on a result would confirm nothing shifted.